The DataBar Expanded reader no longer lines up with the other DataBar readers. DataBar Limited already returns a flagged result whose spare text field is called `header`. The Expanded reader still builds a plain extended result, fills a `label` field, and uses a separate index-lookup helper. Together with the rest of this rework, the package probably does not build. Expanded and Expanded Stacked results should come back in the same result shape and field names as Limited. Decoded text, type and points must stay the same, so callers can treat all DataBar results alike.

Right now the Expanded processor walks each scan candidate and finds the position of its `rowIndex` in the expected-row table with `ArrayUtilsIndex.indexOf`. It skips the candidate when the result is negative. When it builds the final result, it creates an `ExtendedBarcodeResult` and sets the type to `DATABAR_EXPANDED`. If the path spans more than one row, it switches the type to `DATABAR_EXPANDED_STACKED`. It then fills values from `toCharCodes`, sets `label` to an empty string, and sets the text, a count of 3 and the quad as points. `LimitedProcessor` already creates a `FlaggedResult` and writes its check digit into `header`. So the two siblings disagree on the result type and the field name, and I suspect `label` is not the right field for this result shape any more.

The smallest consistent fix is to follow Limited. I'll create a `FlaggedResult`, keep the empty string but put it in `header`, and leave every other assignment alone. I'll use the general `ArrayUtils.indexOf` for the table lookup instead of the separate helper, which fits the other imports. I still need to check that `ArrayUtils.indexOf` has the same overload for this table and index type. It should also return the first matching position and a negative value on a miss, because the skip and the "only the first position counts" comment depend on that. I also need to check that `FlaggedResult` is assignable to whatever this method returns. Limited stores its `decodeSegment` result in an `ExtendedBarcodeResult`, which suggests it is, but I'll confirm it. The fields set after `points` must exist on it too.

A test should decode a single-row Expanded symbol and a multi-row stacked one. It should check the two type values, unchanged text and values, an empty `header` and a count of 3. It should also confirm that a candidate whose row index is not in the table is still ignored.